The clone fights with a fixed swing cooldown of about ten ticks, no matter which weapon it holds, so its swings do not follow the weapon's attack speed the way a player's do. It also stands exposed between swings even when it carries a shield in its off hand. The cooldown should come from the held weapon's attack speed (a diamond sword at 1.6 should swing every 12.5 ticks), and while it waits for the next swing it should raise an off-hand shield. This makes its fighting match vanilla combat.

Today the clone's attack cooldown is a flat period. The existing sweep test waits ten ticks before a full-strength hit. The "at once again" case expects 20 − 7·(0.2 + 0.01·0.8), which implies a charge fraction of 0.1 one tick after the reset, consistent with a ten-tick period. That ignores the weapon's attack-speed attribute. The interval should instead be 20 divided by the attack speed, which is 12.5 ticks for a sword at 1.6. The charge fraction then probably follows the player formula with its half-tick offset, so right after a reset it is 0.5/12.5 = 0.04. Its square, 0.0016, is what the weak-swing expectation needs. The tests that wait for a full charge also have to wait 13 ticks instead of 10.

I want the interval exposed as a method, angriffsTakt, so a test can check 12.5 directly rather than infer it from damage numbers. Once the interval is explicit, the idle ticks between swings can be used for something. If the off hand holds a shield, the clone starts using it right after striking. The melee test gives the clone a shield in the off hand. One tick after the first hit, it checks that the clone is using an item (method_6115) and that the active item is that shield.

Edge cases need care. A clone with no shield, as in the sweep test, must not try to use anything. The shield has to come down before the next swing is due, otherwise blocking could stall attacks. The melee test still requires the creeper to die within 200 ticks, which guards against that. The crit and sweep behaviour after a full cooldown should stay as it is, only shifted to the longer wait.